The room screens no longer agree on what the activity's view model and the room session expose. This fragment and its siblings refer to the bound-service LiveData and the room-state LiveData under several different names. They also call the session's room info and room state as getter methods. None of this matches the current API, so the module probably fails to build. Bring every caller onto the view model's and session's current names. Behaviour must stay exactly as it is: binding and unbinding follow the current room, and banners only queue and play while the room state allows invites.

Today this fragment wires its secondary view model to the activity through `activity.viewModel.roomLiveData`. A null value unbinds the room service and a non-null value binds it. It also observes `lantaRenViewModel.bannerLiveData` and clears the effect player whenever the state no longer allows invites. Every message observer (level-up, gifts, lucky gifts, treasure rewards, CP success, intimacy upgrade, lucky bags) reads `roomSession?.getRoomState()` and bails out with `return@observe` if it is null. Banner constructors are handed `roomSession?.getRoomInfo()?.roomId.orEmpty()`.

The cause is naming drift rather than logic. Each fragment refers to the same binder LiveData differently: `roomLiveData` here and in the Baloot and lucky-bag fragments, `roomSession` in the BaiShun and PK ranking fragments, and `roomSessionLiveData` in the CP lazy delegate. The room-state LiveData is `bannerLiveData` here and `roomStateLiveData` in the lucky-bag fragment. The session, the music view model's binder and the Baloot/Sud presenters' `listener` are all used with `getRoomInfo()`/`getRoomState()` calls. The view model most likely exposes one binder LiveData, `serviceBinder`, and one state LiveData, `roomState`. The session most likely exposes `roomInfo` and `roomState` as Kotlin properties, so the method-call form no longer resolves. I still need to confirm these against the real declarations before editing.

I am renaming the callers rather than adding aliases on the view model or session. Aliases would keep three names for one stream, which is what made this drift in the first place. Property syntax is the idiomatic Kotlin form anyway. If the session turns out to be a Java type with getters, `roomState` and `roomInfo` still resolve through synthetic properties, so the call sites read the same either way.

Semantics must not move. In every call site I touch, the null-handling stays identical. A null binder still unbinds, and any other value still binds. A null state or session still drops the message instead of buffering it. `canInvite()` still gates enqueueing, and losing it still clears queued effects. Room ids still fall back to an empty string through `orEmpty()`, and the log line still prints the nullable id. In the lucky-bag fragment, the `canTakeMic()` checks and `queue.clear()` stay on the fragment lifecycle, and only the LiveData name changes. I should not quietly change which lifecycle owner each observer uses, even where they differ between fragments, such as the activity versus `viewLifecycleOwner`.

The same rename has to reach every other caller. That means the sibling fragments, the CP lazy delegate, `LantaRenPlayMusicViewModel`, and the Baloot and Sud services. The PK ranking fragment also needs to fit the current `BaseFragment` shape: a binding type parameter and `loadData` instead of `initData`. I'll search the project for any remaining `getRoomInfo()`, `getRoomState()`, `roomLiveData`, `roomSessionLiveData`, `roomStateLiveData` and `bannerLiveData` references, since more files probably depend on them.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Posting null and then a session to the binder LiveData calls unbind and then bind on the secondary view model. Emitting a room state whose `canInvite()` is false clears the player. A gift message with no session enqueues nothing. A message with a valid session enqueues one effect per receiver, carrying the session's room id or an empty string when room info is absent.